Profile module views still call view helpers through the `ViewUtils2` class in `com.cyderix.cyderix.ui.util`. The codebase should use one helper class name, `ViewUtils`, for separator/title updates, compat text appearance, dp conversion, touch slop and image setting. This matters because keeping `ViewUtils2` around confuses contributors and invites duplicated helpers. The profile views should behave exactly as they do today.

GiftProfileModuleView imports `ViewUtils2` and calls `updateSeparatorAndTitle` (with the separator, material separator and gifts title ids) and `setTextAppearanceCompat` on the gift CTA text with `Profile_Material_Item`. Other profile views follow the same pattern. AccountVerificationView also calls `setImage`, ExtendedProfileView uses `dpToPx`, and InterestsModuleView uses `dpToPx` and `getTouchSlop`. The goal is to move every caller to `ViewUtils` under the same package and use the same method names, so each call site only changes the class qualifier and the import.

I'm doing a plain rename at the call sites rather than adding a forwarding shim in `ViewUtils2`. A shim would keep the old name alive and leave the confusion in place. This only works if `ViewUtils` exposes every one of these static methods with the same signatures and behaviour. That still needs a look, and `ViewUtils2` probably needs removing or folding in afterwards. Static initializers such as `collapsedHeight` and `ITEM_SPACING` still run `dpToPx` at class load, so the replacement must not depend on anything that isn't ready yet. The main check is that the project compiles with no remaining `ViewUtils2` references. It is also worth comparing a render of another user's profile, in material styling, before and after.